On the subtraction exercise screen, the counting pictures for each operand stay visible from the previous question. When a new question has a smaller number, leftover images still show, so the picture count no longer matches the digit. Each new question should show exactly as many images as its number.

Right now the method that shows a new question walks through if/else-if chains on randCount and randCount2. Each matching branch sets some of the image views to VISIBLE, and I have to check whether branches for smaller values also hide the higher ones. What I can confirm is that neither chain ends in a final else. When a value matches no branch, nothing runs, so every image view keeps whatever visibility the last question left. That is where the stale pictures come from. The fix is to add a trailing else to each chain that sets all six first-row views (imageviewOne through imageViewSix) and all four second-row views (imageviewsOne through imageviewsFour) to GONE.

An alternative would be to reset every view to GONE before the chains. That is more robust, but it means reordering the whole method. The trailing else keeps the structure as it is. DorviMexActivity uses the same pattern with rn1 and rn2 and needs the identical else. A test should show a question with six pictures, then one whose randCount matches no branch, and assert that every image view in that row is GONE.